The two action flags on Hero are misnamed. The field called isPlayer does not say whether the hero is the player. It is set from the action queue and decides whether the blow lands: shakes, hit marks, bursts and the opponent's hit pose on one side, the opponent resetting to idle or settling on the other. The field called isAlt actually marks a critical blow. Anyone reading or extending the battle animation code is misled by these names. Rename both fields so they say what they mean. Battle behaviour must stay exactly the same.

Hero has two boolean flags under the "Flags" heading, isPlayer and isAlt. Their only writer is the action dispatch, which pulls the current byte array from GameScreen.actionQueue at GameScreen.actionIndex. It sets isPlayer to action[1] == 0 and isAlt to action[2] == 0. The same routine loads the opponent's oldValue from action[5] and sets the opponent's targetValue to currentValue minus that amount. So these fields describe the outcome of one queued attack, not who controls the hero.

How the flags are read makes their meaning clear. Wherever isPlayer is true, the code adds hit marks, sparks and bursts, starts screen shakes, and puts the opponent into a hit pose such as setPose(8) or setPose(2). Wherever it is false, the code calls opponent.resetToIdle() or opponent.settle(). That is "the blow lands" versus "the blow misses". isAlt picks the bigger version of each move: more projectiles (shots goes from 3 to 6 for kind 6), rangeWidthAlt instead of rangeWidth, flashes, extra shake, the leap in state 7, and showWarning's banner, which returns early unless the flag is set. The existing comment already calls isAlt the "enhanced action variant". It behaves like a critical hit.

I'll rename isPlayer to hits and isAlt to critical. Each gets a short comment: "the blow lands", and "the blow is critical: the enhanced action variant". That keeps the old description next to the new name.

The alternative would be to keep the names and just add comments. But isPlayer is actively misleading at every read site, such as "if (!this.isPlayer) this.opponent.settle()". Readers would keep tripping over it. I also considered replacing the two booleans with a single outcome enum. I'm not doing that, because the two flags are independent in the action data (action[1] and action[2]) and the code tests them in many mixed combinations. A plain rename keeps every condition identical.

This is purely mechanical, so the risk is a missed reference or a changed meaning. Some reads are unqualified, such as "if(isPlayer)" and "spawnIcons(isAlt ? 3 : 1, ...)", so a search for "this.isAlt" alone would miss them. I need to catch the negated uses too, for example "!this.isAlt && this.unitClass != 11", "!this.isAlt && this.kind == 0x4" and "!this.isPlayer" before settle() and resetToIdle(). Each must stay negated exactly as before. The fields are public, so other classes may read or write them. I still need to search the whole project for isPlayer and isAlt. If there is anything there beyond the action dispatch, it has to follow the rename or the build breaks.

A test should pin down that behaviour is unchanged. Feed the dispatch an action whose action[1] and action[2] are 0, and another where they are non-zero. Check that hits and critical come out true and false respectively, matching what isPlayer and isAlt gave before. For a landing blow, the opponent should reach the same hit pose. For a miss, it should be settled or reset to idle. With critical set, the shot count for kind 5 or 6 and the use of rangeWidthAlt should match the old alternate path. showWarning should spawn its banner only when critical is true.